When a push carries only some data keys, every missing field (title, type, link and so on) becomes null instead of keeping its default. Also, tapping an older notification can open a different notification's message. Each notification should open its own content, with defaults filled in.

Today `onMessageReceived` sets defaults: the title and message fall back to the app name, type to "alert", and dated and link to empty. But once the data payload has any key at all, it overwrites all five fields with `getData().get(...)`, so an absent key turns into null. The fix is to replace each field only when `containsKey` reports that key. I could instead guard on a null result, but `containsKey` states the intent directly and leaves an explicitly sent value alone.

The second bug is that every `PendingIntent.getActivity` call uses request code 0. Matching ignores extras, so later notifications probably resolve to the same one-shot intent and open the first message. I'll pass `id` as the request code, which is probably the id each notification is posted under. I need to check that `id` really differs for each push.

The test should send two message-only pushes. It should then assert that each notification's content intent carries that notification's own text, the app-name title, and type "alert".